Several fields in GraphActivity have names that don't match what they hold. tempProgress drives the RAM arc, tempOffset holds the raw battery temperature, tempScale and tempBaseline hold used memory, and pendingCount is the smoothed CPU value. Rename them to what they mean so the graph code is readable and safe to maintain.

Right now GraphActivity exposes tempProgress, tempOffset, tempScale, tempBaseline and pendingCount, and the code that uses them shows what they really are. GraphProgressRunnable steps tempProgress up toward 100 and pushes it into ramArcProgress. Inside that loop it stores total minus available memory in tempScale and that amount as a percent of totalMemoryMb in tempBaseline, and it returns once progress reaches that percent. GraphBatteryReceiver puts the battery "temperature" extra, which is in tenths of a degree, into tempOffset. GraphSmoothProgressRunnable eases pendingCount toward cpuValue. None of these names describe the contents, so I'll call them ramProgress, rawTemperature, usedMemoryMb, usedMemoryPercent and cpuProgress.

This is a pure rename with no change in behavior. The fields are package or public and used from other classes, so every place that touches them has to change together: the progress runnable, the update runnable and its comment, the battery receiver, and the smooth-progress runnable. Any other files still need a search. pendingFlag keeps its name. The same cleanup fits CoolingTips, where coolingOffset and the time fields are also misnamed. A compile plus a check that the RAM and CPU arcs and the temperature display look the same is enough to confirm it.